The beneficiaries list screen in the fragment has three problems. When the list adapter gets replaced, for example after a refresh, typing in the search box no longer filters what is on screen. When a refresh starts without a network connection, the spinner keeps spinning behind the warning dialog. After the fragment detaches, a global delete-listener reference still points at it. The search should always filter the visible list, the spinner should stop on that failure, and the stale reference should be released.

The search TextWatcher is set up once and captures the final local `adapter` created at view setup. That is the first ListBeneAdapter handed to `morelist_view`. If other code later calls setAdapter on the list with a new instance, probably when results come back, the watcher keeps filtering the old, invisible adapter. I'll have the watcher read `morelist_view.getAdapter()` and cast it to ListBeneAdapter each time it runs. That is cheaper than hunting down every setAdapter call and rewiring a field. I still need to check that the list only ever holds a ListBeneAdapter and that the cast is valid, since a sticky-headers list may wrap its adapter. I'll reword the comment above the construction to match. In the refresh path, the branch that shows the oops dialog never resets the refresh indicator, so I'll call setRefreshing(false) there, guarded by a null check on `swipeRefreshLayout`.

`AppConfig.DELETELISTENER` is static. If it still holds this fragment after detach, it keeps the fragment and its activity reachable, and later callbacks reach a dead fragment. In onDetach I'll clear it, but only when it is still this instance, so a newer fragment that registered itself is not wiped. A test should cover three things. The search should filter the adapter currently on the list after a swap. The spinner should stop on the no-network path. After detach, the listener should be null only when this fragment owned it.